The auto-match photo grid hands its picker and preview behaviour to small helper objects built from bare numeric codes, and the screen casts Glide's request manager to a custom type. Nobody reading the view can tell what happens when a photo is deleted from the full-screen preview or when the user picks too many photos. I want that behaviour plain to see. Deleting a photo in the preview should drop it from the grid, just as its delete icon does. Going over the maximum should show the screen's own toast with the allowed count. Other limit tips and long-press download should stay with the picker library. The grid should stay three columns.

Today the picker and preview setup in AutoMatchPhotoView pass opaque helpers. The preview gets ExternalPreviewHandler(0), the selection-limit listener gets SelectLimitTipsHandler(activity, 19), and compression goes to ImageCompressEngine(null, 5). The grid uses CustomGridLayoutManager with three spans. None of the behaviour sits in the view, so I can't check, without opening each helper, whether a preview delete reaches photoAdapter or which limit tip produces which toast. The same kind of indirection shows up next door. MatchPhotoAdapter casts Glide.with(mContext) to ImageRequests, which depends on a generated Glide module, and the activity registers itself with LogUtil2 in a static block.

I'll write the behaviour inline where it is used. For the preview, an anonymous OnExternalPreviewEventListener does two things. onPreviewDelete calls photoAdapter.remove(position). onLongPressDownload returns false, which leaves long-press download to the library. For the limit tips, a lambda handles only limitType 4, the over-the-maximum case. It shows ToastUtils.showToast(1, …) with R.string.picture_message_max_num formatted with activity.maxSelectNum and returns true. Every other type returns false, so the library shows its default tip. Compression goes to ClickHandler.compressor(100). What 100 means is unclear to me, so I still need to check that it compresses about as much as the old engine did. The layout manager becomes a plain GridLayoutManager(context, 3). I'm assuming the custom one added nothing the grid needs, such as disabling scroll, and I'll confirm that against the overscroll setting and how the view sits in its parent.

I prefer this to patching the helper classes. Their numeric arguments carry no meaning at the call site, and each one serves only this screen. Keeping the logic next to the openPreview() and forResult() calls makes the deletion path and the tip selection readable in one place.

The main edge case is index alignment in onPreviewDelete. The position the preview reports must match the adapter position. The list passed to startActivityPreview probably holds only the real photos, in grid order. Since the "add" placeholder is always last, the indices should line up, but I need to verify how list and offset are built. After a removal I also need to look at whether the adapter brings the placeholder back when the count drops below the maximum, because the grid's delete icon may go through extra logic that a bare remove skips. I also assume maxSelectNum is readable from the activity.

Other files change alongside this. MatchPhotoAdapter will use Glide's RequestManager directly instead of the cast. UserAutoMatchActivity drops the LogUtil2 import and registration. It also casts binding.photoView to AutoMatchPhotoView wherever it calls setTakeMultiplePhoto, getNeedUploadFilePaths, getRemotePhotoUrl and setAutoMatchPickPhotoListener, because the binding field's declared type is evidently not the view class.

A test should check four things. Deleting photo n in the preview removes exactly item n from the adapter and leaves the placeholder last. Limit type 4 shows the max-count toast with the configured number and returns true. Every other limit type returns false. The grid still lays out three columns.